On the payment selection page, the saved-card flow is only partly working and only partly tested. The current check stops at deleting the saved card. Nobody confirms three things: that the saved card's name and expiry appear under their labels, that the form is usable afterwards, or that a freshly entered card goes through. The goal is to delete the saved card, type a new one under the labelled fields, and then pay for a preorder. The page's checks, including the expiry check, must not block it. The shop must then hold the new card exactly as the app sent it, with its card name, holder name and phone.

Today `deleteTheSavedCard` logs in and opens the preorder checkout. It goes to the payment page, taps the credit card row, and waits until `btnClear` is shown. It then taps that button and waits until `backend.held("credit_cards")` is empty. That covers only the server delete. It never checks what the form displays for the saved card, or what happens to the form after the delete. It also never tries a new card, and replacing a card is the real job the user is doing. The expiry check and the saving of the new card can be broken without this test noticing.

I want a single test that follows the whole replacement. First it confirms the saved card fills the form under its labels: "卡片名稱" reads "VISA" and "有效期限" reads "12 / 30". Next it clears the card, types a new one into every labelled field, ticks "儲存此卡片", and pays. At the end it checks the stored card. The test name changes to `replaceTheSavedCardWithANewOne` to match. For payment to go through I set `TPDSetup.setTestPaymentsApproved(true)`. I also set `AppPreferences.checkoutInvoiceType` to `InvoiceType.MEMBER`, so the checkout probably won't stop to ask about an invoice.

I find fields by the label the user sees, not by binding ids. A small helper starts at `withText(label)` and walks up through parents until it reaches an `InputLayoutView`. Then I type into the first `EditText` among that view's `allViews`. This keeps the test tied to what a person would read. The catch is that the loop assumes the label always sits inside an `InputLayoutView`. If it doesn't, the walk fails at the root with a cast error, which is acceptable as a loud failure.

Timing is the tricky part. Emptying the form after the delete probably happens once the delete request comes back, so I call `Requests.settle()` before typing. Without that, the reset could overwrite what I type. I type "卡片名稱" both first and last. The form may rewrite or clear that field while the other fields change, so setting it again at the end makes sure the name the user meant is what gets submitted. For expiry I type "09/29" with no spaces. The saved value displays as "12 / 30", so the check has to accept plain typed input and not only its own formatted text. After clicking save I wait briefly with `idleFor(300)`. Then I assert that `btnNext` is enabled and that "請確認有效期限" is not shown.

Other code probably needs changes for this to pass, and I still need to look at it. The form should empty itself after a successful delete. The expiry validation may reject unformatted input. The save request should carry `card_name`, `name` and `phone` from what was typed. The test also asserts that the stored card has no `last_four`. I need to check whether the app currently adds extra fields the user never entered. If it does, the request building needs tightening so the shop stores exactly what was sent.

The test pins down the whole journey. The saved values appear under the right labels. The delete reaches the server. The form accepts a new card without an expiry error, and `btnNext` becomes usable. Agreeing and paying leads to `PaymentSuccessFragment`. The end state is a single stored card whose `card_name`, `name` and `phone` are "我的萬事達", "王小明" and "0912345678", with no `last_four` field.